Offer logos in the offer list still load through a project-local image helper in the unnamed package, which is being retired in favour of the standard image library. The list should keep showing each offer's logo and clearing it when none is set.

Today OfferAdapter binds each row by checking offer.appLogo. When it is null or empty, the adapter clears the ImageView. Otherwise it calls ImageLoader.with(context).load(url).into(holder.logo). The offer activity's install dialog uses the same call, and that code is also moving from the unnamed helpers (ImageLoader, AdapterFactories, TypeWrappers) to the real libraries, Picasso and Gson's TypeAdapters and Primitives. The adapter is one more call site that has to follow, or it will still depend on the helper. Picasso's with/load/into chain has the same shape as the old one, so replacing it is a one-line swap plus an import. I keep the null/empty guard because Picasso probably rejects an empty path. The project likely needs the Picasso dependency declared in the build file, and I still need to check whether anything else imports ImageLoader before it can go. A test should confirm that a valid URL gets loaded into the logo view and that a blank appLogo leaves the drawable null.